The health restrictions screen does not build against the shared UI components and theme. Its checkbox and consent rows are called with argument names the components do not accept. Two colours come from unclear theme accessors instead of the palette's error and primary colours. The highlighted consent string is resolved with extra arguments, and the default-state preview builds its state in a way that does not fit the state class. The screen should compile and keep its behaviour: the restriction counter warns in the error colour when three are picked, and the consent link text shows in the primary colour.

Today `RestrictionItem` passes `isSelected` and `isEnabled` to `CheckBoxSquare`. `RestrictionsAndConsents` passes `string`, `state` and `onChecked` to `ConsentItem`. These names probably no longer match the components' parameters, which I expect are `checked`/`enabled` and `title`/`checkboxState`/`onCheckboxClick`, so I'll confirm those signatures before renaming. The same function takes colours from `MaterialTheme.colors.b()` and `.f()`. Those accessors are unclear and give no hint which palette entry is meant.

The intent is easy to read from context. The counter turns a warning colour exactly when `state.restrictionsList.size == 3`, which is the error colour. `linkColor` styles the "highlight"-tagged span of the feature consent title, which is the primary colour. I'll use `MaterialTheme.colors.error` and `.primary`. I'll keep `textSecondary` from `LocalExtraColors` as the fallback, because that part already works. `rememberResolvedAnnotatedString` gets two trailing `null`s. I'll drop them and keep only the resource, the tag array and the span factory, assuming the helper's remaining parameters have defaults. I still need to look at its signature. `linkColor` must still be read during composition, outside the factory, so the lambda captures a plain value.

I want no behaviour change in the events. Both consent rows should still forward the reported value unchanged inside `OnFeatureConsentClick` and `OnAnalyticsConsentClick`. The checkbox state should still come back through `state.featureConsentCheckbox` and `state.analyticsConsentCheckbox`. The modifiers and padding stay as they are. The restriction checkbox still shows only when `item.restriction` is non-null. In the default-state preview, `RestrictionsState()` doesn't fit the state class. I'll use `RestrictionsState.DEFAULT`, assuming the class exposes that default, which I need to check.

Other screens in the same module have similar naming drift, such as the challenge intro and intro welcome fragment, so I'll probably fix those separately. For tests, a UI check should pin down that the counter uses the error colour at exactly three restrictions and the secondary text colour otherwise. It should also check that the highlighted span uses the primary colour. Toggling either consent should emit its event carrying the clicked value. Both previews should render, in the light and dark themes.